The content API methods in ContentApi force a cast on every call to the shared request helpers in BaseApi. The helpers hand back a loosely typed result, so each method names the entity class once as an argument and again as a cast. For the wrapped results, such as BaseApiDataEntity<VoteEntity>, those casts are unchecked and cause compiler warnings. A mismatch between the class passed in and the cast type only shows up at runtime. The request helpers should return the type that matches the class passed in, so callers need no casts. Runtime behaviour must not change.

Today every request method in ContentApi goes through one of three BaseApi helpers and casts the result. There is the five-argument `a(context, SomeEntity.class, url, params, null)` for reads and for calls such as deleteComment and addPraise. There is `b` with the same shape for posts such as addComment and addCommentReply. There is a four-argument `a(context, url, SomeEntity.class, params)` that returns a single wrapped object inside BaseApiDataEntity. Each method passes the entity class and then casts back to that same type: LiveContentEntity, ContentEntity, PostTrakwareEntity, DefaultApiEntity, CommentReplyEntity, ResultEntity, and the BaseApiDataEntity<VoteEntity>, <NewVoteEntity>, <AddwuliEntity>, <MySignEntity>, <MyTaskEntity>, <ContentRelatedEntity> and <NewsDynamicEntity> variants.

The root cause is the helper signatures. They take a Class argument but do not tie their return type to it, so the compiler cannot know what comes back. For the plain entities the cast is only noise. For the BaseApiDataEntity<X> returns it is an unchecked cast, because the generic argument is erased. Nothing checks that the class passed as the third argument matches the X in the cast. A copy-paste slip would only show up as a ClassCastException later, when a field is read.

My fix is to make the helpers generic. The five-argument `a` and `b` should take Class<T> and return T. The four-argument `a` should take Class<T> and return BaseApiDataEntity<T>. The casts in ContentApi then become redundant, and I drop them. I prefer this to adding @SuppressWarnings("unchecked") on each method or writing small typed wrappers in ContentApi. Those would hide the problem in every caller while leaving the base untyped. Fixing the signature once puts the single unavoidable unchecked step inside BaseApi, next to the deserialisation that actually produces the object. I am not changing argument order, URLs, parameter maps or the trailing null, so each request stays exactly as it is.

A few details need care. getContent calls `a` without `super.`, but it resolves to the same inherited helper, so it benefits in the same way. It keeps calling checkServerResult on the result, so it still throws when the server reports failure. The getVote-style methods build their params as HashMap<String, String>, while others use HashMap<String, Object>. The generic signature must keep accepting both, just as the current parameter type does, so I should not narrow it. The trailing null argument must not make the type-parameter inference ambiguous. If the five-argument and four-argument overloads end up too close once generic, I need to check that each call still picks the intended one.

Other classes that extend BaseApi probably cast these helpers the same way. The casts still compile once the helpers are generic, because a redundant cast is legal. Those classes will not break, but they should be cleaned up the same way so the codebase is consistent. I also need to look at anything that overrides `a` or `b` in a subclass, since an override has to match the new generic signature. Any caller that currently passes one class but casts to an unrelated class will stop compiling, and that is exactly the kind of mismatch I want to surface.

The main check is that everything compiles without the casts and without new unchecked warnings in ContentApi. A test should confirm that behaviour is unchanged. One case is a stubbed response for getContent, which should still produce a ContentEntity and still throw through checkServerResult on a failure result. Another is a wrapped call such as mySigns, which should return a BaseApiDataEntity whose payload is a MySignEntity.